The JSFunction constructor that takes a callback and a name binds the native side to a Java method with that same name. Callers pass the JS-visible function name there, so the lookup fails or hits the wrong method. The name should only name the JS function, and calls should reach the callback.

Today this constructor passes `name` both as the JS function name and as the Java method the native layer resolves. It looks that method up with the descriptor taking `Arguments` and returning `JSValue`. The doc comment even warns that `name` must be a method on this object. In practice `name` is an arbitrary JS identifier, so the reflective binding probably fails at creation or at call time. The other constructor binds to "onCallFunction", and that path is the one that dispatches to the `JSCallback`.

I'll hardcode "onCallFunction" here too, matching the other constructor, and rewrite the comment. I'm not adding a separate parameter for the Java method name: the callback is the dispatch mechanism, and exposing method names invites the same mistake. I still need to check whether the native entry uses `name` for the JS-side property elsewhere in the argument list. If it does, that use should stay intact. A test should create a JSFunction with a name like "foo", call it from JS, and assert that the callback receives the arguments and that its return value comes back.